The season-promo brands repository promises a non-null brand list, yet a response with no data field produces null. The declared result type should admit an absent list, matching the other repositories, so that callers have to handle the missing case rather than trust a type that is wrong.

Today `SeasonPromoBrands` extends `Repository2.NoConverter<List<Brand>, Any?>`, and `run` returns `Flow<Resource<List<Brand>>>`. Inside `execute`, a missing data field reaches `Brand.mapNotPopular` as null. The value that flows out can therefore be null, but the signature says otherwise. I am aligning it with the same sweep across the other `NoConverter` repositories, such as archived cars, recommendations and mark-all-as-read. There, the result type parameter becomes nullable and `run`'s flow type follows it.

The code suggests another route: fall back to an empty list. I reject it because the existing comment says on purpose that missing data stays null rather than becoming an empty list. An empty list would blur "no data" with "no brands". So I only widen the type to `List<Brand>?` in both places. Whoever consumes this repository and reads `data` as a non-null list probably needs adjusting, and that still needs a look.

A test should pin down two things. A response with null data emits a Success whose data is null. Present data converts each brand in the order received.